When a room page is opened from the home screen's room list, the talk feature does not work on the LAN even though the main screen's search has already found the room's host. Tapping the page's own more icon and choosing "呼叫" should open the talk screen and list every room of that host, just as the same flow does when the room is reached from the device tab. Users on the local network expect to call between rooms without the cloud, so the home-screen entry point needs to carry the host's LAN address.

In HomeRoomPresenter, the code that prepares the room page fills a RoomParams with the chosen channel id and the channel list, stores it through RoomParamsHolder.setParams, and calls view.showRoom(). It never sets params.hostIp. The device tab, as I understand it, hands on the LAN address of the host it found. So the home path probably leaves the room page with no address. The talk screen would then have nothing on the LAN to ask for the host's rooms, and it stays empty.

The search has already done the work. SearchHostManager keeps the hosts it discovered, and findDeviceById returns a Host that carries deviceIp. So, before the params are stored, I take params.getBaDeviceHostId(), look it up in SearchHostManager.Companion.getInstance(), and copy host.deviceIp into params.hostIp. I could run a fresh search or resolve the address inside the room page or the talk screen. But that would duplicate discovery that the main screen already runs, and it would still make the home path differ from the device tab. Filling the params at the one place they are built keeps both entry points the same. There are two edge cases. The host id may be null, and the search may not have found that host yet. In both cases I leave hostIp untouched rather than writing null, so the room page behaves as it does today.

The test belongs in PlayBarMusicTest next to the other LAN play-bar tests. It has to copy the real preconditions. It creates MainService, opens a plain Activity, attaches the search to it, and restarts the search. Then it waits until findDeviceById(host.hostId) is non-null, and only after that opens the room page for a phone number. It waits until the content_layout fragment is a RoomFragment. Music rows lower on the page may carry their own more_iv. So the test clicks only the more_iv that is a direct child of the page's root view.

Next it waits for the latest popup window from the application's shadow and taps the "呼叫" row in its recyclerview. It asserts that the next started activity is TalkActivity, opens that activity with the intent, and waits until its recyclerview's item count equals host.roomIds().size(). That count pins down that the LAN address really reached the talk screen. The search is detached in a finally block so other tests are not disturbed.